The money-transfer dialog misbehaves in three ways. If the dialog pauses and resumes, for example after the user switches apps, a second payment is started. The 10-second cap on each payment-info query never takes effect, so a stuck query can hang forever and never report a failure. The "notify me" button is not bound to its click handler, so tapping it does nothing. These should work as intended: one payment per dialog, a query that stalls reaches the failure path after its timeout, and tapping "notify me" opens the inbox page.

Right now onResume runs the connectivity check every time the dialog resumes. When there is a connection, it calls initiatePayment and posts notifyBtnDisplayRunnable. onResume runs again after any pause, so a resumed dialog starts another payment and schedules another button reveal. The fix is a flag on the dialog that is set just before initiatePayment is called and checked at the top of onResume, right after super.onResume. I set the flag only on the branch that actually starts the payment. That way the no-network path, which shows a toast and dismisses, does not mark a payment as started. Using onCreate or onViewCreated instead would change when the network check happens relative to the dialog being shown, so a guard in onResume is the smaller change. One thing I still need to check is whether the flag should survive fragment recreation through saved state. For now it is a plain field.

The timeout bug comes from discarding a return value. FutureUtils.withTimeout is called and its result is thrown away, and the callback is then attached to the original paymentInfoFuture. withTimeout probably returns a new wrapped future rather than changing its argument. If so, the cap never reaches the callback. The fix is to pass the wrapped future into FutureUtils.addCallback so that a stalled fetch reaches onFailure, where the retry logic lives.

The onNotifyMeClicked method has a bare @OnClick with no view id, so no view is bound to it. I give it R.id.notify_me_btn. I should confirm that this id matches the layout.

Tests should cover three things. A pause and resume must call initiatePayment exactly once. A fetch that never completes must reach onFailure once GET_PAYMENT_INFO_CALL_TIMEOUT_SECONDS passes. Clicking the notify button must fire the inbox intent.